The static launcher for the part-detail screen is named `FgListPartDetail.start2`, and its parameters are called `str`, `i` and `str2`. Neither the name nor the parameters tell a caller what the method needs. It should follow the usual `start` convention and have descriptive parameter names, so that call sites and tests are easier to read.

Today `FgListPartDetail.start2` takes an activity, a string path, an int and a title string. It puts the path under "ID" and the int under "ID1" in a bundle, logs `bhPathRoot` and `childId`, and hands off to `ActivityContainerWithLuyenNoiControl.startFragmentContainer`. The "2" suffix suggests a second variant, but nothing here shows a first one, so the name is probably just noise. I'll rename it to `start` and call the parameters `pathRoot`, `childId` and `title`, which match the field names and the log message. The bundle keys and the behaviour stay exactly the same.

Because this is a rename, every caller has to move to the new name. That means this vocabulary fragment's two branches (the one inside the parts-size check and the outer else), `FgListBaiHocChild`, and the Robolectric tests `ActivityBaiHocYoutubeTest`, `FgListPartDetailTest` and `ActivityOnTuTest`, including the doc comment in `FgListPartDetailTest`. Those existing tests already drive the launcher end to end, so they should keep passing unchanged apart from the call name. No new test is needed.